The same drain-through-a-validating-stream boilerplate for AttributeQuery documents is written out twice, once in RulesTest and once in SourcesTest. Wrap it up once so both tests get their validation errors from one place and the copies can't drift apart.

Right now RulesTest builds an error list and wraps document.newXMLInputStream() in AttributeQueryDocument.Factory.newValidatingXMLInputStream with an XmlOptions error listener. It then loops on hasNext/next until the stream ends and checks the list afterwards. SourcesTest.validatingStreamPassesAValidQuery does the same thing, except it parses QUERY inline. The loop has to run to the end, because the errors are reported while the stream is being read.

I'll make a package-private static helper in SourcesTest that takes an AttributeQueryDocument, drains the validating stream and returns the collected errors. Both tests then call it. Taking a parsed document instead of a string covers both callers: RulesTest builds its document from a literal, and SourcesTest parses QUERY. Once that is done, RulesTest no longer needs its XMLInputStream import. It probably still uses ArrayList and XmlOptions elsewhere, so I'll check that before dropping other imports. The assertions stay as they are: no errors for a valid query, and an error that mentions "Subject" for the query that lacks one.